ChapterFrame is built on its own MetadataFrame base type and holds sub-frames of that type, so it does not fit with Media3's ID3 frame model. It should be a Media3 ID3 frame, like the other ID3 frame classes, so that chapters and their nested frames can be handled alongside them.

Today ChapterFrame extends MetadataFrame, passes "CHAP" to its super constructor, and stores its nested frames as a MetadataFrame array alongside the element id, start and end times, and start and end offsets. The related frame classes such as ApicFrame and GeneralObjectFrame are moving off their unclear base type onto androidx.media3's Id3Frame. A chapter keeps a different base type, and its sub-frame array cannot hold those frames without a cast or a wrapper.

I'll switch the superclass to Id3Frame and change both the subFrames field and the constructor parameter to Id3Frame[]. Changing only the superclass would still leave nested frames on the old type. Any code that builds ChapterFrame probably passes MetadataFrame arrays, and those call sites need a look. The other frames now reference the base field as id rather than a, so ChapterFrame's own equals, hashCode and toString also need a check. A test should confirm that a ChapterFrame built with Id3Frame sub-frames keeps its id as "CHAP", and that equality still covers the times, offsets and sub-frames.